In the video news feed adapter, the position stored in `rpIndex` goes stale when items are prepended to the top, when prepended items are cleared, or when the list is replaced with new data. The item it refers to is then looked up at the wrong position. It should keep pointing at the same item through all three operations, and be reset when the list is replaced.

`rpIndex` holds a position in `mData`, and a value of -1 apparently means it is unset. The adapter changes `mData` in three places without touching it. `clearPrepended` removes the first `prependCount` entries. The prepend path inserts `data.size()` entries at index 0. `setNewData` swaps in a whole new list after `releaseAds` and `insertAd`. Each of these moves the tracked item or removes it, but the index stays where it was.

My fix is to adjust the stored index wherever `mData` shifts. I can't recompute it by searching the list, because I'm not sure what marks that item. I guard each shift with `rpIndex >= 0` so -1 keeps meaning unset. In `setNewData` I reset it to -1 before `insertAd`, because `insertAd` might set it again for the new list. If so, the reset has to come first, and that ordering still needs checking.

There is an edge case in `clearPrepended`. If `rpIndex` sits inside the prepended block, subtracting would push it negative, and it would read as unset. That outcome seems acceptable, but I should confirm it. Tests should prepend and then clear around a set index, check that an unset index is left alone, and check that `setNewData` resets it.